The gesture preview drawing code uses a local variable named `tmp` for the gap between strokes and between finger copies, in both the multi-segment path builder and `prepareSingleSegmentPath`. The name says nothing, so the comments have to explain it ("twice the point size", "4t", "2t"), and a reader has to trace the arithmetic to learn what it means. I want it to have a name that says what it is, with the comments made consistent. The drawn gestures must look exactly the same afterwards.

Both path builders in GestureImageView set a local `tmp` to `2 * pointSize`. In the multi-segment loop it is the sideways push given to a stroke that reverses the one before it. RIGHT after LEFT moves by `tmp` vertically, DOWN after UP moves by `tmp` horizontally, and the diagonals add it to both components. The `increase == 0` check means that in an alternating run only every other stroke is shifted. In `prepareSingleSegmentPath` it sets the gap between the repeated copies of a stroke, one copy per finger, using `2 * tmp`. It also sets the TAP arc radius `r = 2 * tmp` and the HOLD grid, where the two columns are `4 * tmp` apart and the last point, unless it is the fourth, sits at the middle, `(2 * tmp, 2 * tmp)`.

The problem is only the name. `tmp` suggests a throwaway, but this value drives the whole layout of the preview. The comments around it have to make up for that. The HOLD comment even uses "4t" and "2t" as shorthand, which depends on a reader having decoded `tmp` first. The doc comment on `prepareSingleSegmentPath` says copies are "offset by 2 * tmp", which reads better once the term means something.

I'll rename the local to `spacing` in both methods and update every comment that mentions it. That covers the RIGHT example about pointSize 10 giving a copy 40 px lower, the HOLD comment, which becomes "4s"/"2s", and the method's doc comment. I'll rewrap any lines that get too long. I considered promoting it to a field or constant shared by the two methods. I'm not doing that, because each method computes it from the `pointSize` it is given, so it belongs as a local next to that parameter. I'm also not folding the repeated `2 * spacing` into a second variable. That would change how the existing expressions read, and this pass should be purely a rename. The factor of 2, and every use of it, stays exactly as it is.

Edge cases come down to scoping and making sure nothing slips. Both `tmp` declarations are method locals, so renaming them can't collide with each other. I still need to check that nothing else called `spacing` is in scope in those methods, such as a field or a local in the PINCH block that I haven't reread closely. If one exists, the new local would hide it, or the compiler would reject a duplicate local. Every reference needs to change. A leftover `tmp` that resolved to something else would be a silent behaviour change, but a stray reference with no declaration simply won't compile, which is reassuring. The TAP radius, the UP_LEFT/DOWN_RIGHT/UP_RIGHT/DOWN_LEFT move offsets with their signs, and the HOLD `i != 3 && i == (pointCount-1)` condition all stay the same.

Nothing outside these two methods should need to change, since the name never leaves them. A quick search of the project for other `tmp` uses with the same meaning is still worth doing, in case a similar helper elsewhere should be renamed to match.

For testing, the main thing is that rendering is identical. If there is a way to capture the Path output, for example by comparing bounds or sampled points, I'd check each direction with `pointCount` set to 0, 1, 3 and 4. I'd also check an alternating multi-segment gesture such as LEFT, RIGHT, LEFT. The outputs should match what the code produces now. Three and four points matter for HOLD because they take different branches, the middle point versus the square. A zero count confirms that the per-finger loops draw nothing.